This Kotlin utility file exposes two helpers twice: once as extension functions and again as top-level wrappers that take the receiver as a parameter, with renamed JVM names. The duplicate entry points clutter the API and confuse callers. Keep only the extension forms.

Right now `String?.checkOpenableWebViewInDetail()` and `RecyclerView.getVisibleHeightPercentage(position)` each have a plain top-level twin. Each twin does nothing but forward to the extension. They carry `@JvmName("checkOpenableWebViewInDetailLink")` and `@JvmName("getVisibleHeightPercentageAt")`, probably so their JVM signatures don't clash with the extensions. That gives two ways to call the same logic and two names that Java callers see. Keeping the wrappers and deprecating them is an option, but it adds noise for no behavioural gain. Deleting them is simpler. Kotlin callers can switch to the receiver form with no change in results, because the wrappers add no logic of their own.

Before deleting, I still need to search the project for call sites. That includes Kotlin code calling `checkOpenableWebViewInDetail(link)` or `getVisibleHeightPercentage(recyclerView, position)` in function form. It also includes Java code using the custom JVM names, which would need to move to the static extension call. The extension bodies stay as they are, including the null-view path that returns 0.0. So existing tests on those functions should pass unchanged, and a compile of all modules is the main check.